In the answer-record grid, some cells that should look "lit" (answered) show the wrong number color after scrolling, seemingly taking on the styling of whatever item the cell showed before. Each lit cell should always show the number in its normal layout color.

In getView of AnswerJiLuAdapters, convertView is reused and the ViewHolder from the tag is filled again. When an item's isdo is true, the code only sets the llbackgroud background to R.drawable.anbu and never touches tvnum's text color. The else branch probably changes the text color along with the background. So a recycled cell that last showed an unlit item keeps that color when it shows a lit one. Recycled views keep every property that getView does not reset on each bind, and here the text color is one of them.

I could hardcode a color in the lit branch, but that copies the value from item_ans and breaks if the layout or theme changes. Instead, right after inflating, I save tvnum.getTextColors() as a ColorStateList in the holder, and I restore it in the isdo branch. This keeps whatever the layout defines, including state-based colors. A test should bind a cell to an unlit item, then bind the same view to a lit item, and check that its text colors match those of a freshly inflated view.